The offer summary row in the cart only shows the offer title and the number of items it covers. It leaves out the amount the offer counts, even though that is passed in. It also never says when one of the items is free, even though that flag is passed in too. Shoppers should see the counted amount and, where it applies, a localized "free" marker, so the row explains the offer fully.

Right now OfferSummaryViewHolder.bind gets the offer, the amount, the items count and hasAnyFreeItem, but it only uses the title and the count. The text is set to "title (count)" when the offer has a title, and to null otherwise. So the amount and the free flag are simply dropped. That is why the row says less than its own doc comment suggests.

I'll add the amount after the count and format it with Price(amount).formatPrice(). That keeps the currency display the same as elsewhere instead of hand-formatting the Double. For the free marker I'll look up the "free" word with LanguageWordsHelper.getWord against the holder's languageWords, so the text follows the user's language rather than a hard-coded English string. getWord may return null, so I'll fall back to an empty string. If hasAnyFreeItem is false, nothing is appended. I'll keep the null-title behaviour exactly as it is. I'll also update the class doc comment.

A test should pin the text format with and without free items. It should also cover a missing "free" word, which still leaves a trailing space. And it should check that a null offer or title still gives a null text.